The e-toll purchase screen is hard to read and easy to get wrong. Its fields for the chosen product's description and price are named like getter methods. In the click handler and the server-response handler, a local dialog variable has the same name as the activity's alert-dialog field and hides it, so readers must check which dialog type a call really uses. The inquiry-summary views carry the DANA screen's names, and there is a leftover temporary list. The DANA screen has the same naming problems. Please clean this up without changing what either screen does.

Right now etoll_intent keeps the picked product's text and price in two String fields called getDescription and getPrice. onActivityResult fills them from the picker's "getDescription" and "getPrice" extras. The inquiry branch of onClick then shows them in the summary, and the pay branch passes the price to pay_confirm_etoll_type_dialog. Because the fields look like method names, a call such as setText(getDescription) reads like a missing pair of parentheses. I'm renaming them productDescription and productPrice everywhere they are used in this class.

The bigger source of confusion is `al`. onClick and serverResponse each create a local custom_dialog called al, and that local hides the activity's al field, which the comments describe as a custom_alert_dialog. A comment in onClick even explains the hiding. printAsyncBTResponse has no local, so its al.info_dialog(response) goes to the field, a different class with a one-argument overload. The same name points to two types depending on the method, which is a trap for anyone editing nearby. I'm calling the locals `dialog` so `al` always means the field. I'm not changing the field itself, because printAsyncBTResponse depends on it and other code may too. I'm also deleting the comment that explained the hiding and rewording the printAsyncBTResponse comment, which no longer needs to say that nothing hides the field.

Two smaller cleanups come along. The summary TextViews in the inquiry branch are named danadefaultinquiry_idpel, _produk and _totalbayar, although they look up the etoll_default_inquiry_* ids. I'm renaming them etolldefaultinquiry_* to match. serverResponse declares `List<String> trxID` at the top but only uses it once, in the "00" branch of "etollPayment". I'm dropping the declaration and building this.trxids directly from String.valueOf(fun.jsonToArray("trxIDs", response)). The bracketed list text that the PDF request sends stays the same, because String.valueOf receives the same list.

The edge case that matters is the intent extras. Only the Java field names change. The keys read in onActivityResult must stay exactly "getDescription" and "getPrice", because the product picker probably still sends them under those keys. Renaming the keys here without changing the picker would leave description and price null. The request and result-code checks, commandString handling, visibility toggles and message texts all stay as they are.

The same cleanup is needed in dana_intent, which has the identical pattern. There I'm renaming getDescription/getPrice to productDescription/productPrice, renaming the local al to dialog, and dropping its comment about the hiding. Its danadefaultinquiry_* names are correct for that screen, so they stay. Before I finish I'll search both classes for any leftover reference to the old field names or a bare al. A missed use inside onClick would still compile, because it would quietly bind to the custom_alert_dialog field. The compiler only helps when the argument types don't match.

Since nothing is supposed to change in behaviour, a test should check behaviour. Returning from the picker with "getDescription" and "getPrice" extras and tapping inquiry should put the same description and formatted price in the etoll_default_inquiry_* views. The pay confirm call should receive the selected code, the displayed idpel and that price. A successful payment reply with trxIDs should set trxids to the bracketed list string and show print and share. The validation messages for an empty IDPEL or an unselected product should still come from custom_dialog. Bluetooth print results should still go through the field's info_dialog.